When the open-account flow's activity finishes, the "me" page does not refresh its account state. MyFacadePresenter refreshes on an account-opened success but not when that activity simply closes. So a user coming back from account opening can see a stale open-account status. The page should refresh whenever the open-account screen closes.

MyFacadePresenter listens on the RxBus for auth events. The test sends LoginEvent, VisitorLogin, UpdateUserInfoEvent, OpenAccountSuccessEvent and LoginOutEvent, and the view records loginSuccess, visitorLoginSuccess, login, setIsOpenAccount and loginFail. OpenAccountSuccessEvent is the only thing that triggers setIsOpenAccount. If the user leaves the open-account activity some other way, the facade keeps whatever open-account state it had. The open-account activity should post an event when it finishes, and the presenter should answer it with the same open-account refresh it runs on success. I prefer a distinct finish event over reusing OpenAccountSuccessEvent. Other subscribers may treat "success" as meaning the account was really opened.

The presenter subscription needs to handle the new event, and the open-account activity probably needs to send it on finish. That sending side still needs a look. In the test I send the finish event between the success event and the logout, and I expect setIsOpenAccount to appear twice in a row before loginFail. That pins down that each event produces exactly one refresh, in order.